Downloaded season chart PDFs get wrong file names. For a full URL the name is taken from the first slash to the first dot, so it comes out as a piece of the scheme or host, or drops back to "Season Chart". Files should be named after the PDF's own file name. The download listener should also be released when the screen closes.

Today fileName is built from pdfURL.indexOf("/") up to pdfURL.indexOf("."). For a relative path like "docs/chart.pdf" that gives "/chart", still with the leading slash. For a full URL whose host contains dots, the first dot comes before the path, so the result is a piece of the scheme and host. If the first dot comes before the first slash, substring throws and the name falls back to "Season Chart". I want the last path segment instead. So the start is lastIndexOf("/") + 1, and the end is the last dot, but only when that dot lies past the start. Otherwise the end is the string length. That handles names without an extension and dots that only appear in the host. A URL with no slash starts at 0. A trailing slash gives an empty name rather than an exception, which is worth a look. Tests should cover a full URL, a bare name, and a name without an extension.

The activity registers downloadReceiver but never unregisters it. So I add onDestroy to unregister it before calling super. I still need to check where the receiver is registered. unregisterReceiver throws if it was never registered, so registration probably has to happen on every path through onCreate.